PushActivity has a few readability problems. Playback start raises the thread priority with a bare magic number that gives no hint of intent. A couple of methods copy fields into throwaway locals, and one of those locals is typed as a base class that needs its own import. The code should be cleaned up with no change in behaviour.

Today startPlayback calls Process.setThreadPriority(-19). A reader has to look up what -19 means. The android.os.Process class offers THREAD_PRIORITY_URGENT_AUDIO for exactly that level, so I'll use the named constant. The call and its argument stay the same; only the intent becomes visible. Going to a different constant, such as a display priority, would change how playback threads are scheduled, and that is not the goal here.

stopVideoView copies this.videoView into a local typed as BaseVideoView. dispatchKeyEvent copies videoController into a local the same way. Both then null-check the local. Since the code runs on the UI thread and these fields only change there, I expect checking and using the fields directly behaves the same, but I'll confirm nothing reassigns them from another thread. With the local gone, the BaseVideoView import is no longer used and can be removed, provided nothing else in the file references it. No tests are needed beyond making sure the file still compiles and that playback and key handling work as before.